The order-list test that checks an emptied page 2 is flaky. After a pull-to-refresh, the list may already have asked for page 2 before the test records its baseline request count, so the test's wait can hang or count wrongly. It should pass deterministically without changing what it checks.

Today the test moves three orders away with moveOrder, pulls to refresh, and waits until list(1) shows 10 rows. Only then does it read how many clientOrderList.do requests have been made. Next it selects row 9 and waits for that count to grow. The catch is that once page 1 is laid out, the list can ask for page 2 on its own, before the baseline is read. The baseline then already includes that page-2 request. Selecting row 9 may trigger nothing new, so the "greater than asked" wait can time out.

I'll take the baseline before pull(1) and wait for exactly asked + 2, meaning page 1 plus page 2, whichever of them triggered page 2. Waiting for an exact count rather than "more than" does not by itself catch a duplicate page-2 request. The later check that no page 3 is asked for stays as it is. A comment should explain why the count is two.